The device-management code in BroadlinkUtils and the classes around it has a lot of small redundancies that clutter it and trigger IDE and lint warnings. These include calling toString() on values that are already strings, casting iterator results that are already typed by generics, and creating temporary variables that are used once and then returned or passed on. Please clean these up so the code is easier to read and review. There must be no change in behaviour: logging output, device-state handling and the firmware-version request must all work exactly as they do now.

BroadlinkUtils has several of these patterns. When it loads devices from the local database, it logs each BLProbeDevInfo and then each BLProDevInfo with JSON.toJSONString(...).toString(). toJSONString already returns a String, so the extra toString() does nothing. getFwVersion declares a local temp set to an empty string only to pass it into the DnaControl constructor. The two loops over mLocalDevice, the offline-timeout pass and the pass that calls deviceOnline for entries whose devicestate is not 1, cast iter.next() to Map.Entry<String, BLProDevInfo> and getValue() to BLProDevInfo. The iterator is already declared as Iterator<Map.Entry<String, BLProDevInfo>>, so both casts are redundant and only cause redundant-cast noise.

I want a plain mechanical cleanup rather than any restructuring. For example, I could turn the loops into for-each over entrySet(), but iter1 and iter are explicit iterators. The first loop probably relies on iter.remove() or similar further down, and I don't want to risk changing that. So I only drop the casts and keep the iterators and the synchronized (mLocalDevice) blocks as they are. In getFwVersion I pass the empty-string literal straight to DnaControl. That is identical because temp was never reassigned.

The same kind of cleanup belongs in the nearby classes too:
- In BindThread, inline params[0].
- In ResourceUtils, return the preferences value directly.
- In DeviceAdapter, drop toString() on customBuilder2.getName(). This is safe only if getName() returns a String, which still needs a look, and the existing equals("") call would still fail on null either way.
- In DownLoadUtils, replace "cond ? true : false" with the condition, drop the unused uiInfo array, and remove the discarded new BLDownLoadAccessser(context, 2). That constructor call is the one edit that could matter, so I need to confirm its constructor has no side effects the download path depends on.

None of this should change behaviour, so tests only need to pin down that nothing moved. The logged JSON strings should be unchanged. Devices loaded from the database should still populate mLocalDevice keyed by did. Entries whose devicestate is not 1 should still go through deviceOnline. The isOk results in DownLoadUtils should match the old ternaries for empty and non-empty stored versions.